The sighting detail screen no longer builds against the current sightings, settings and login modules. The sighting model, photo, species-name lookup, special-fields binding, logger and logged-in check it calls have all been renamed or moved. The screen needs to work with those current interfaces. Nothing the user sees should change: the same photo with the same fallback, the member name with its view count, the date, the note, the species names, the special fields, the liked state, and the comment box that is only enabled when the user is signed in. Until this is fixed the sightings feature cannot ship.

SightingDisplayer is the Runnable that fills the detail view once a sighting has loaded. It still calls the old surface everywhere. It logs through _logger.A and _logger.B. It reads the photo through getPrimaryUrl and getFallbackUrl. It reads the member through getMemberName, the date through getSightingDate and the note through getNote. It gets species names from getConfig().getSpeciesNames(). It fills special fields through getSpecialFieldsHelper().fillSpecialFields. It decides whether the user is logged in by going through SettingsHolder's settings to getLogin(). The modules behind these calls now use other names, so this class is where the build breaks. The sibling display activity is moving to the same naming, for example getSmallUrl and getLargeUrl on the photo and getCacheManager for species names. I should follow the same mapping there so both screens agree.

The mapping is direct and one-to-one. The trace and debug calls replace A and B. getLargeUrl is the primary photo and getSmallUrl is the fallback. getLabel replaces getMemberName, getDate replaces getSightingDate, and getText replaces getNote. For species, getCacheManager().getStringRes gives the local name and getStringValue gives the Latin name. getSightingsStore().bindJson takes the wrapper layout and the sighting JSON and returns the same boolean. For the login check I call LoginManager.getInstance().isLoggedIn(activity) directly. The class already uses LoginManager.getInstance().loadData(...) to get the member id, so going through one entry point is simpler than keeping a second path through SettingsHolder. I considered adding adapter methods with the old names on the model, but that would keep two vocabularies alive. Updating the calls here is cleaner.

One detail is not a rename. getLikes() and getSortedComments() no longer compile in an enhanced for loop typed as Like or Comment, probably because they now return raw collections. I iterate over Object and cast each element to Like or Comment. If a list ever holds something else, this throws a ClassCastException, which is acceptable because those lists are only filled with likes and comments. I should still check that in the model.

Every condition stays exactly as it is. A null sighting only stops the refresh spinner and logs. An empty or null primary URL falls back to the small URL, and a MalformedURLException still skips the height adjustment and the click listener. The view count is appended only when it is greater than 0. A null date hides the date line. The note is shown only when it is non-null and not just spaces. A positive species id wins over genus data. A false result from the special-fields binding only logs. The liked state is computed only when getLikeCount() > 0 and the user is logged in, and it matches on the member id. Comments are rendered only when getCommentCount() > 0.

After the edit I need to check the imports. SettingsHolder may now be unused in this class, and anything else that called the old sighting getters needs the same treatment. The remaining files in this rename probably cover those callers.

A Robolectric test in the style of the new login tests should pin down the following. A photo with a large URL uses it, and one with an empty large URL loads the small URL. The name shows as "label (n)" only for a positive count. A missing date hides the date line. After signing in through the validation screen, the comment field is enabled and the submit button is visible. A like carrying the signed-in member's id marks the sighting as liked, and a signed-out user gets the disabled field with no submit button.